The login dialog's view setup is inconsistent and noisy. Some `findViewById` lookups carry explicit casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(MoreAccountLayout)`, while others next to them, like `accountInput`, `submitView` and `closeView`, are assigned with no cast at all. The password field is also cast to `TextView` before it is handed to `ViewUtils.initPasswordInput`. These casts add nothing and trigger redundant-cast warnings. The goal is for the login dialog to read like the other dialogs being tidied alongside it, with no change in behaviour.

Right now the login dialog's setup method mixes two styles. Several lookups cast the result of `findViewById` explicitly: `accountLayout`, `pwdLayout`, `moreAccountLayout`, `getMoreAccountView`, `clearAccountView`, `clearPwdView`, `protocolView`, `loginByAuthView` and `loginByPhoneView`. Lookups in the same block, such as `accountInput`, `pwdInput`, `submitView`, `forgotPwdView`, `registerView` and `closeView`, are assigned without any cast. Since those already compile, `findViewById` in this class must be the generic form that infers its return type from the assignment target. So every explicit cast here is redundant.

The need is cleanup, not a bug fix. The casts only add noise and redundant-cast lint warnings, and the mix makes a reader wonder whether some lookups are special. I'm doing the same tidy-up in `LoadingDialog`, `BindPhoneDialog` and `BindPhoneSubmitListener`, so this dialog should match them. I could instead add casts to the uncast lines for consistency, but that goes against what the compiler already allows and against the direction of the other files. Dropping the casts is the smaller, cleaner choice.

The one cast that is not on a `findViewById` call is `(TextView) pwdInput` passed to `ViewUtils.initPasswordInput`. `pwdInput` is probably declared as an `EditText` or another `TextView` subclass, and `initPasswordInput` probably takes a `TextView`. That would make the upcast a no-op that Java applies implicitly. I should still check both signatures before removing it. If `initPasswordInput` has overloads, the cast could be choosing one of them, and removing it could silently change which one is called. The `checkPhone` call in `BindPhoneSubmitListener` has the same shape, so I'll check it the same way.

For edge cases: the generic inference only works when the target type is explicit. Every target here is a typed field or a typed local, including the `final` locals `moreAccountLayout` and `getMoreAccountView`, which are captured by listeners later. None of these lookups is passed straight into an expression where the type would become plain `View`, so inference has enough to work with. Runtime behaviour stays the same: the implicit checked cast still fails if the layout's view type doesn't match. Imports such as `LinearLayout` and `ImageView` are still needed here because the fields and locals are declared with those types. I'll only drop an import where nothing uses it any more, as with `TextView` in the submit listener.

There is no new logic for a test to cover. What matters is that the project still compiles without warnings and that the login dialog still opens and behaves as before. Running the existing build, with lint's redundant-cast check left on, would be enough to catch a bad inference or a wrong overload resolution.